Publishing cargo from the order confirmation screen loses everything the owner entered. The screen shows route, goods, truck needs, contact and delivery details, and tapping agree reports success. But the order the server records carries none of those values. Owners think they have posted a complete load, and truck owners see an empty one. The confirm step should send exactly the cargo it displays, with each shown value saved on the new order, and the success screen should still follow. A test should prove the stored order matches what was shown.

In `OrderMessageConfirm`, the background task that publishes the order calls `UrlAcess.communication_get` with a URL built by `String.format`. The format string is just the base address plus `api.ashx?action=pc`. A long list of arguments follows it: the user ID from `PreferencesUtil`, then the start city, the start province and the rest, each read from the intent and passed through `URLEncoder`. The format string has no placeholders, so `String.format` quietly ignores every one of those arguments. The request goes out with only the action. The server probably still creates an order, and the screen still shows its success toast, which is why the fault is easy to miss. But none of the displayed fields reach the backend.

The fix belongs in the format string itself. The argument list already holds the encoded values in a fixed order. I will give the URL one named query parameter and one `%s` per argument: userid, fromcity, fromprovince, tocity, ToProvince, transportmethod, expdate, receiveperson, receivemobile, cargotype, fromdistrict, todistrict, needcarlength, cartyperequest, weight, volume, cargoname, describe, insuranceprice and publishway. I could move to a POST or build the query by joining pieces. But the request helper is a GET elsewhere, and the arguments are already lined up, so matching placeholders is the smallest change that makes the existing code mean what it says. Before I do it I need to check the full argument list against this parameter order, because a mismatch would swap values silently. I also need to confirm the parameter names, including the oddly capitalised `ToProvince`, are what the backend expects.

There are some edge cases. Weight and volume can be empty strings. Those should encode to empty parameters and not break the request. The text is largely Chinese, so the existing UTF-8 encoding of each value matters. `URLEncoder.encode` would throw on a missing extra, so the test supplies every field the screen reads. The transport method is probably derived from the send-goods type text and not passed through as it is. I still need to look at how that mapping is done.

For the test, I will log in as a fresh goods owner and open the confirm screen directly with an intent that carries every `GoodsInfo` field. The cargo name is made unique with the owner's mobile. Then I will click agree, expect the `send_success_` toast, and follow into `SendGoodsSuccess`. After that I look the order up in the fake backend's `orders` store by `CargoName`. Every displayed field except the last three in my table should be stored under the same key it was passed with. Contact, expiry and insurance price are not checked that way. For the contact I assert separately that `ReceiveUser` is "李四". For "不需要上门取货" I assert that `transportMethod` is "1".

The test probably needs the fake backend to parse these query parameters into stored order columns under the keys the test reads. That part still needs a look and may have to change alongside.